When the user leaves the fuel finder screen for another screen, the filter icon stays visible in the toolbar where it does not belong. It should be hidden on the next screen. It should stay visible when the station tab is tapped again and a new fuel finder replaces the old one.

In `onDestroyView`, the fragment calls `showOrHideFilterIcon(false)` only when `Utility.isActivityNotFinishing(mplBaseActivity)` returns false, which means only while the activity is finishing. The comment there says a live activity keeps its toolbar state for the next fragment. That is the bug: while the activity is alive, the filter icon carries over to screens that have no filter. The condition needs to be flipped so the icon is hidden while the activity lives on. Hiding it during finishing does not matter anyway, since the activity is going away.

Flipping the condition alone causes a regression. When the station tab is tapped again, the new `MplFuelFinderFragment` probably shows the icon before the old fragment's view is destroyed, so the old fragment would hide it. I guard this by checking `mplBaseActivity!!.currentFrament !is MplFuelFinderFragment`. This assumes `currentFrament` already points at the incoming fragment by then, which still needs checking against how the activity sets it. Tests should cover three cases: navigating to another screen hides the icon, re-tapping the station tab keeps it visible, and finishing the activity does not crash.